Shared helper APIs have been renamed across the project. For example, ONAViewHelper now has bindTextInfo and LoginServer has isLoggedIn. BadgeWallDetailItem still calls the old names and needs to follow them, so the badge wall detail item keeps compiling and behaves exactly as it does now.

BadgeWallDetailItem binds the badge title to tvBadgeName through ONAViewHelper.setTextInfo. Its click handler checks LoginServer.getInstance().isLogin(). When the user is logged out and the context is an EventActivity, it shows the login dialog. In every other case it dispatches the model's action. The helpers are being renamed project-wide, with setTextInfo becoming bindTextInfo and isLogin becoming isLoggedIn, so these call sites have to move to the new names. I don't want to keep old aliases alongside the new names, because sibling items such as BadgeWallUserInfoItem are switching to bindTextInfo and isLoggedIn too.

This is a pure rename. The condition stays !isLoggedIn() && context instanceof EventActivity, the else branch and the login arguments stay as they are, and the image-loading code is untouched. I still need to confirm that bindTextInfo accepts the same title type that setTextInfo took. A test should check that a logged-out click in an EventActivity opens the login dialog and that every other case dispatches the action.